CompleteProfileFragment, like several other classes, refers to library types by short, unclear names. Examples are b_2 for the RxJava subscription holder and c_2 for the AppDynamics click-listener helper. Readers cannot tell what these are, which makes the code hard to maintain. These references should use the libraries' proper, readable type names, with behaviour unchanged.

Right now the fragment imports rx.i.b_2 and declares its subscriptions field with that type. Per the field's comment, that field holds the continue-key subscription added in onAttach and is dropped in onDestroyView. The birth date click listener is registered through com.appdynamics.eumagent.runtime.c_2.a, and that tap opens the date picker. Neither name says what it is. The field clearly acts as an RxJava CompositeSubscription, and the helper is AppDynamics' InstrumentationCallbacks. I'll point the import, the field type and the fully qualified call at those names and keep the method a untouched. That gives a pure renaming with no logic change.

The same short names show up in other classes too. WalkToWidgetController, PreconditioningDetailsFragment and the groupie-based list items also use b_2, c_2, a_2 and kotlinx.a.a.a_2. They all need to change together or the project won't compile consistently. I still need to check that every remaining reference is caught. The check is a clean build, plus confirming that the birth date tap still opens the date picker and that subscriptions are still cleared when the view goes away.